readJsonData in JsonParserUtility opens an HTTP connection and a response stream but never releases them. The stream and connection stay open after each call, whether it succeeds or fails, so repeated polling can leak sockets. Every call should clean up after itself.

Right now readJsonData opens a HttpURLConnection, sets the connect and read timeouts, and picks getInputStream or getErrorStream depending on whether getResponseCode is below 400. It then copies the body into a ByteArrayOutputStream. Neither the stream nor the connection is ever closed. On the exception path it prints the stack trace and returns "". That path leaks too, for example when the read times out partway through. Closing inline before the return would only cover the success path, so the cleanup belongs in a finally block. To do that I have to move the declarations of connection and in above the try, initialised to null, so the finally block can see them.

Both might still be null when the exception comes from URL parsing or openConnection. getErrorStream can also return null for some error responses. So each one needs a null check before it is touched. An exception from close shouldn't hide the return value, so I'll catch it and ignore it. After that I'll call disconnect. Return values and the "" fallback stay the same. A test should check that the stream gets closed and disconnect gets called both on a normal response and when reading throws. It should also check that a bad URL still returns "" with no NullPointerException from the cleanup.